The rule display visitors still cast list elements to String when they read alarm names, for example the first delayed auto-clear alarm. These casts are now redundant, and they add noise and compiler warnings. The display code should read the typed values directly, and the displayed text should not change.

In DelayedAutoClearActionVisitor, the visitor builds its control values by taking the first entry of getDelayedAutoClearAlarms(), casting it to String and passing it to cleanName. The comment says at least one alarm is needed and only the first is shown. The cast only makes sense if the list is raw or Object-typed. Since the cast can be dropped, the accessor probably returns a list of String now, so the cast is redundant. I should confirm that the getter's declared type really is a String list before I drop the cast, or the call will not compile.

Behavior stays identical. The method still reads index 0, so an empty list still throws just as it does today. I am not adding a guard, because that would change behavior and goes beyond this cleanup. The same redundant casts appear in the other visitors: trigger, email, suppression, create-new-alarm, MO relation and time window. They should be removed together for consistency. The create-new-alarm visitor also has casts to RuleCreateNewAlarm on a variable that probably already has that type. A test only needs to check that the display strings and control values are unchanged for a sample rule.